The composed-content fragment's peer is built through a mix of accessors that no longer match how fragment components are meant to be read. Its profile comes from the application scope instead of the components above the fragment, where every other fragment now gets it. Several fragment-scope objects are also fetched through an unclear method rather than the usual get. The presenter should receive the same account profile and bound objects as its sibling fragments, read the same way.

When the peer is first needed, the fragment's component builds a ComposedContentPresenter. It pulls the sharelet host, compose model, share settings, compose actions and ranking session from fragmentScope providers via b(), the profile from appScope.profileData(), and a flag from appScope.flagProvider.b(). FragmentComponent now exposes parentComponent, the single ParentComponent standing for the activity, account and session, and fragmentScope as the component itself. The other fragments are moving their profile lookups onto parentComponent.profileData(), or in one case onto accountComponent.profileData(). The presenter should see the profile for the fragment's account, so reading it from the app scope is the odd one out. I'm switching that line to parentComponent.profileData() rather than keeping a separate application-level path.

For the fragment-scope providers I'm moving shareletHostProvider, shareSettingsProvider, composeActionsProvider and rankingSessionProvider to get(), the standard accessor. I'm leaving composeModelProvider.b() and appScope.flagProvider.b() as they are. Whether those providers expose get() still needs a look before I touch them. The casts and the argument order to ComposedContentPresenter don't change. A test should create the fragment's peer and check that the presenter gets the profile the parent component binds, along with the same sharelet host, settings, actions and ranking session the fragment scope provides.